On the profile screen, cancelling a Facebook dialog or login leaves the Facebook SDK unaware of it, because a cancelled result returns early without being forwarded, so Facebook's cancel callbacks never run. Separately, setting up the view pager should not end up registering the activity as a page-change listener more than once if setup runs again.

Right now onActivityResult calls super and then returns at once on RESULT_CANCELED, for any request code. Facebook's own request codes come back through here too, so when the user cancels a Facebook share or login, callbackManager never sees the result and the registered callback's cancel path never fires. Any state waiting on that callback probably stays stuck. I want cancelled results forwarded to callbackManager before returning. I'm not restructuring the branches: callbackManager ignores request codes it has no callback for, so passing it every cancelled result is harmless for EDIT_PROFILE_REQUEST_CODE and the others, which still get no further handling. The comment above that branch has to be rewritten to say this.

In the pager setup I call removeOnPageChangeListener(this) before addOnPageChangeListener(this), so running setup a second time can't stack duplicate listeners. Removing a listener that isn't registered does nothing. A test should check that a cancelled Facebook result reaches the callback's cancel handler and that cancelling an edit-profile request changes nothing.